When ValsadexCamera takes a photo and writing the image file fails, the photo is still added to the local media index. The gallery then lists a picture that was never saved. Photos should be indexed only when they were actually written.

Today the photo path in ValsadexCamera scales the frame to 1280 by 960, rotates it by 90 minus FunctionSwitch.Angle, and hands it to FileUtil.bytesToImageBitmap. That call's boolean result lands in flag. Then updateMediaSqlite is called on savePath no matter what flag holds. The existing comment says so openly: the index is updated even when the write returned false. That is the cause. A failed write still leaves a media record, probably pointing at a missing or partial file. The fix is to make the index update depend on flag. The log line still reports flag either way. A failed write gets logged but not indexed.

OtgCamera has the same unconditional call after its own save. I guard it with savePhotoStatus so the two camera programmes behave alike. A test should check that a failed write leaves no media entry and that a successful one is still indexed.